Opening a second vehicle's data in this screen shows the earlier answer's styles, tire attributes, horsepower, torque and curb weights mixed in with the new ones, because each parse adds to what was collected before. Each answer should show only its own values, so the display stays correct.

Right now parseMoreStyleInfo appends to the instance strings stylesText, tireAttributesText and attributeValuesText. It also appends to the shared static lists VehicleData.curbWeights, horsepowerValues, attributeHorsepowers, torqueValues and attributeTorques. Nothing here ever empties them. So a second response stacks on top of the first. The horsepower loop further down then concatenates every entry in horsepowerValues, which is why old numbers leak into the display. The comment there even says this class only ever appends to the lists.

I will empty all of these at the start of parseMoreStyleInfo, before the try. That way a parse failure also leaves clean state instead of the last answer. I am not clearing at the end or in the display step, because the display reads the lists and must see this answer's values. curbWeights is also populated by the engine parsing, so clearing it here probably fits, but that sharing still needs a look. Other screens get the same reset-before-parse treatment. A test should parse two different payloads in a row and check that only the second one's values remain.